The wallpaper view no longer builds against the current helper and contents-info classes. It still calls the old image-release helper for its view trees and reads the content identifier under its old field name. It should compile again and behave as before: release images on detach, save under the content's folder.

Right now `onDetachedFromWindow` passes `listLayout` and `wallpaperPanelLayout` to `ImageViewUtil.unbindViewTree`. The save routine builds its path from `WallpaperConfig.storageDir`, a separator, `getCurrentContentsInfo().contentsId`, another separator and `saveFileName`. Both names are probably out of step with `ImageViewUtil` and the contents-info class. The same field rename to `contentId` is going through `MGViewerUtil`, `MGVideoActivity` and `ViewMenu`. So I am updating the call sites to the current names, `releaseImageViews` and `contentId`, rather than putting the old names back as aliases. Aliases would leave two spellings of the same thing in the code.

Some things stay as they are. The separate `unbindImageView(wallpaperImage)` call is unchanged, and so is the order of the path parts. I still need to confirm that `releaseImageViews` walks the whole `ViewGroup` tree the way the old helper did, or images in child views will be kept. Any remaining `contentsId` readers of the current contents info elsewhere in the project also need a look. A test should check three things: the view compiles, detaching releases the images, and a saved wallpaper lands under the current content's id folder after `ensureParentDirectory`.